Every time the options of a custom select box are set again, another change listener is attached to it. After a few refreshes, one selection fires onSelected several times. A pick should update the label and run onSelected exactly once, no matter how often the items are reset.

Right now the method that calls selectBox.setItems also creates a new anonymous ChangeListener and adds it on every call. Nothing ever detaches the old ones, so each refresh of the items adds one more copy. A single change event then sets selectedLabel and calls onSelected once per copy. The obvious fix is to remove the old listener before adding the new one. But subclasses probably refresh the items from within onSelected, so that refresh would run inside the listener. Removing and re-adding at that point could leave the box with no listener at all. I'd rather keep one listener in a final field and add that same instance each time. My understanding is that addListener skips an instance it already holds, but I should check that in the scene2d Actor code before I rely on it. I'll leave a comment about it at the call site.

The field initializer refers to selectedLabel and selectBox, but it only reads them when an event fires, so initialization order doesn't matter. A test should set the items several times, make one selection, and check that onSelected ran once and that the label shows the selected item. A second test should refresh the items from inside onSelected and check that the next selection still triggers onSelected.